The Dagger providers in app.di.app, including NiddlerInterceptorProvider, are typed against the unclear names wd.w_2 and wd.a0_2 rather than OkHttp's own types. Readers can't tell these are interceptors and clients. They should be typed as okhttp3.Interceptor and okhttp3.OkHttpClient, so the DI graph reads plainly and lines up with the rest of the networking code.

NiddlerInterceptorProvider implements Provider<w_2>. Its get() passes niddlerProvider.get() to the static provideNiddlerInterceptor, which calls module.provideNiddlerInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Judging by how the client providers use w_2 and a0_2, they are probably OkHttp's Interceptor and OkHttpClient under unclear names. I will retype this provider to Interceptor, which means the wd import, the Provider type argument, and the return types of get() and the static method. The wiring and the niddler argument type t6.a_2 stay as they are.

This only compiles if NetworkModule.provideNiddlerInterceptor returns okhttp3.Interceptor, so that still needs a look. The client providers (logging, API, user-agent, deep-link) are retyped at the same time so their Provider<Interceptor> fields accept this provider. The DeepLinkClientProvider comment still says w_2 and should probably be updated too. A test should check that get() returns exactly what the module builds from the niddler instance.